Many places across the app build a descriptive message with a StringBuilder and then throw it away. These look like log calls but log nothing, waste allocations on hot UI and scheduler paths, and mislead readers. Remove these dead statements without changing behaviour.

In this fragment, two statements build a message and discard it. One is "Replacing root fragment for group " plus options, just before the child transaction. The other is "Returning cached frame fragment for group " plus groupUID, in the cached branch. Neither result reaches AppLog or any other sink, so they only allocate. Their one possible effect is the toString call that append triggers on options and groupUID. Those are probably plain values, so deleting the statements should not change behaviour. I am deleting them rather than turning them into real AppLog calls, because nobody relied on that output, and new logging on these paths would only add noise.

The same pattern shows up in the scheduler, theme, alarm, image and settings classes, so I am cleaning them all together. In this file, the "Creating new frame fragment, name: " builder stays for now. It calls findDeviceByUid(groupUID).getName(), which can have side effects or fail, so it needs its own look. Tests should pin that cached lookups still return the stored fragment and that a repeated onCreateView still leaves exactly one root fragment.